The jelly scale animation builds a target-less animator through ObjectAnimator even though it never animates an object property; the "scale" holder is only a key the update listener reads. Inside the listener, one variable holds first the offset read from the animator and then the computed scale, which makes the math hard to follow. Clean this up without changing the visible animation.

Right now the animator comes from ObjectAnimator.ofPropertyValuesHolder(holders) with no target, and the comment already says "scale" is only the key the listener reads. The static call resolves to ValueAnimator's factory, so it already yields a plain ValueAnimator. Naming ObjectAnimator is only misleading, and it forces an extra import. Calling ValueAnimator.ofPropertyValuesHolder directly says what the code really does, and then the ObjectAnimator import can go. I don't switch to ObjectAnimator with a real target, because the listener's width-relative math can't be expressed as a simple property set.

In onAnimationUpdate, curScale first takes the keyframe value, which is an offset in the 0.2 × amplitude range around zero. Then the same variable is overwritten with newWidth / initialWidth. I'll read the keyframe into a local called offset, build newWidth from it, and declare curScale fresh for the ratio that goes to setScaleX and setScaleY. The arithmetic stays identical, including the use of the current view.getWidth() and the initialWidth captured on the first frame. So the existing edge case also stays: a width of zero on the first frame still divides by zero. A test should check that the scale values per frame are the same as before for a fixed width and amplitude, and that the final value returns to 1.